The diary detail content view still calls into the video player through members the player library no longer exposes: single-letter fields for the cover image, the texture container and the play state, the old Wi-Fi prompt flag, and size and duration setters on the player itself. Against the current player library this code no longer builds, so diary details with a plain video or a vlog cannot show their cover, react to taps or autoplay. The view should work against the player's current API with exactly the same cover loading, tap handling and autoplay rules as now.

The content view binds a video in two ways. For a plain video it calls setUp on the JzvdStd, passes the file size and the duration, sizes the player from the cover's orientation, loads a 600x600 center-cropped cover with Glide, and puts click listeners on two inner views. For a vlog it hands layout to DiaryItemViews.showDiaryDetailsVlog, loads the cover without center-crop, and attaches the vlog listeners. Both paths then decide whether to autoplay, unless BaseApplication.isIntercomFloat is set. Several player members reached here have unclear names: f for the cover image, q for what the listener setup treats as the video surface container, a for the play state compared against 3; also reached are the static Jzvd.needshowWifiDialog and instance setters setVideoSize and setTotalDuration.

The player library now has readable members and the old ones are gone. Judging by how f is used as a Glide target and how the related screens resize it, f corresponds to thumbImageView. q, which gets the "play on tap" listener, corresponds to textureViewContainer. a is the state field, and the literal 3 is probably STATE_PLAYING. Size and duration are no longer set on the player instance; PlayerUtils.setVideoSize and PlayerUtils.setTotalDuration take the player as their first argument. I'm using those helpers rather than subclassing JzvdStd to bring the setters back, because the activity, the item views and the full-screen player page all move to the same helpers and one convention is easier to keep.

The Wi-Fi flag is the tricky part, because its meaning flips. needshowWifiDialog was true while the mobile-data prompt had not yet been accepted. WIFI_TIP_DIALOG_SHOWED is true once it has been. So each !needshowWifiDialog becomes WIFI_TIP_DIALOG_SHOWED, and each needshowWifiDialog becomes !WIFI_TIP_DIALOG_SHOWED. In the plain-video branch the rule becomes: start if on Wi-Fi, or if the prompt was already shown and the player is not playing. In the vlog branch the existing condition is Wi-Fi connected and the prompt not yet shown, followed by the not-playing check and the full-visibility rect check. I'm translating that condition literally, not rewriting it, so that this stays a pure API migration. I'll also update the comment that explains the plain-video rule so it names the new flag and its inverted sense.

The cast to Jzvd before reaching textureViewContainer and state stays. It is harmless and keeps the structure the same as the neighbouring code. The listener classes (VideoPlayClickListener, VideoPlayIfIdleClickListener, VlogListClickListener, VlogEnterListener) keep the same arguments. They just attach to the renamed views.

The same renames have to be made everywhere the player is touched. DiaryDetailsActivity and VideoPlayerActivity move from resetAllVideos to releaseAllVideos and to thumbImageView. VideoPlayerActivity also maps E_3 to controlsShown, b to backButton, and ga/ha to textureView.currentVideoHeight and currentVideoWidth. DiaryItemViews maps its unclear fields the same way. Any other caller of the old members still needs a search, because the build will only catch them one file at a time. I should also check that STATE_PLAYING really is the state the old literal 3 stood for.

A test should pin down the autoplay decision in both branches across all four combinations of Wi-Fi connected and prompt shown, with the player in the playing state and in some other state. The plain-video branch should start only when on Wi-Fi, or when the prompt was shown and the player is not playing. The vlog branch should reach the visibility check only on Wi-Fi with the prompt not shown. It should also confirm that the cover lands in thumbImageView and that each listener is attached to the intended view.